Several Robolectric test classes each set up the host JVM to act like Android before they run. PeopleTest and MapTest fake a Dalvik VM for Retrofit, and the academics tests install namespace-aware SAX parsers. This setup is copied between classes, and a test class that forgets it behaves unlike Android. Tests should get Android-like behaviour from one place, before any test code runs.

Right now PeopleTest carries a static block that sets java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit fixes its platform and answers on the main thread, and then restores the property. MapTest has the same block. MyClassesTest and CoursesTest each call AcademicsHost.useAndroidSaxParsers in a @BeforeClass. The trouble is that Retrofit's platform is fixed on first use. If another class touches Retrofit before PeopleTest is loaded, the Dalvik trick has no effect, so the result depends on which class runs first.

I'm moving this setup into the static initializer of a test Application, TestMTSUMobile, which extends MTSUMobile and is named in robolectric.properties. It also needs to take over the AndroidSaxParserFactory. That lets me delete the static block here, the copy in MapTest, and the @BeforeClass hooks. One thing still needs a check: that the Application class is loaded before anything touches Retrofit. A good test is to run PeopleTest by itself and check that replies still arrive on the main looper.